The bitmap helper in com.base.util is being consolidated under the name BitmapUtils, so the old BitmapUtil name stops resolving. The near-dynamic feed adapter still imports and calls BitmapUtil when it scales loaded images to fit their grid slots, so it fails to compile. Point it at the renamed helper without changing how images are sized.

In NearDynamicAdapter, the image-loading callback rescales each loaded bitmap with matrixSize. When the width is greater than or equal to the height, it passes optimizedLongSize as the first dimension and optimizedShortSize as the second. Otherwise it swaps them, so the long side follows the image's orientation. The result is then set on the ImageView. The only dependency on the old class is the import and these two calls, so the fix is a rename. I'm not introducing a local wrapper or keeping an alias to BitmapUtil, because the other callers are moving to BitmapUtils too and a leftover alias would hide missed spots.

I need to confirm that BitmapUtils.matrixSize keeps the same signature and scaling behavior. If it does, the landscape, square and portrait branches all behave as before. Some methods were renamed along with the class, for example saveBitmap became saveBitmaps in the upload service, so I shouldn't assume every method name carried over unchanged. I'll search the project for any remaining references to BitmapUtil. A quick check should confirm that a landscape image and a portrait image still come out with their long side on width and height respectively.